When the meme settings screen is left, the caller needs an OK result saying whether any preference changed, so it can refresh the meme. The flag is written only at the moment the screen finishes. That puts it at risk on paths such as the Back key, where a user may see stale settings. The result should be correct however the screen is closed.

Right now `MakeMemeSettingsActivity` keeps a `changed` field. `onSharedPreferenceChanged` sets it, and an overridden `finish()` calls `setResult(RESULT_OK, ...)` with extra "C" just before `super.finish()`. That ties the result to that one override. A close path that finishes another way, or reads the result before the override runs, probably misses it. I'd rather not guess which framework paths go through `finish()`. So I'll make the result always present. In `onCreate`, after the defaults are written and the listener is registered, I set OK with "C" false. In `onSharedPreferenceChanged`, I overwrite it with "C" true. That removes both the field and the `finish()` override.

Writing the defaults before registering still matters, or opening the screen would count as a change. The test in `ChooseImageTest` should close the screen the way a user does. It sends Back key down and up, idles, and asserts `isFinishing()`. Then it checks that "C" is false without edits and true after prefs are committed.